Tapping an experience-share item or a hot-topic item in the recommend header can crash the app. This happens when the analytics click handler looks up the item at the tapped index and the backing list is null or shorter than expected. Tracking should skip quietly in that case rather than take down the screen.

The click callback in PlazaHeaderHolder has two paths. For an ExpShareHolder that is not an avatar tap, it calls mExpShareFeeds.get(index) to build the FeedZhuGeIO event. For a TopicHolder, it reads mHotTopics.get(index).getTitle(). Neither path checks that the list is non-null or that index is within bounds. If the data is cleared or refreshed while a stale holder still dispatches a click, we get an NPE or an IndexOutOfBoundsException. The cause is probably a race between the list being refreshed and the holders being rebound.

I'm folding the guard into the existing branch conditions: null plus index < size() on each list. I'm choosing this over try/catch or early returns because it keeps the avatar event untouched and only drops analytics we cannot describe. One side effect: a TopicHolder click with bad data now falls through to any later else-if branches, so I still need to look at what follows. Tests should cover a null list and an index equal to size() for both holders, and expect no crash and no event.